In the task receiver's fallback branch, the local variable holding the tasker instance is named `Tasker`, capitalised like a class. That is easy to confuse with a type and breaks normal Java naming. It should follow lowerCamelCase, and behaviour must not change.

In the else branch, the receiver declares a local TaskerUi named Tasker. It tries to load "lib3c.ui.lib3c_tasker" by name through Class.forName(...).newInstance(). If that throws, it logs "Failed to find tasker class" under the "3c.tasker" tag and falls back to a plain TaskerUi. Then it calls runTask(context, task). The capitalised local reads like a class reference at the runTask call, and a reader could take it for a static call on a type called Tasker. I just want the name to be lowercase tasker.

This is purely a rename. The declaration, both assignments and the runTask call all change to the new name, and the reflection, the catch, the logging and the fallback stay the same. The variable is local to this block, so nothing outside it is affected. I'll check that no other local or field called tasker in the enclosing scope would clash. No new test is needed beyond compiling. An existing check that runTask still runs on both the reflective and the fallback path would cover it.